YGImageView crashes or mis-measures when it uses a custom fit scale type but has no drawable yet, or has one with zero or unknown intrinsic size. In those cases it should fall back to normal ImageView measuring, so layouts survive before an image is set.

Today onMeasure only defers to super.onMeasure when customScaleType is CUSTOM_SCALE_DEFAULT. For the custom types it computes the wrap_content side from the drawable's aspect ratio. For CUSTOM_SCALE_FILL_HORIZONTAL that means measureWidth * getDrawable().getIntrinsicHeight() / getDrawable().getIntrinsicWidth(), and a comment simply assumes a drawable with nonzero intrinsic size is present. That assumption fails in three cases. If getDrawable() returns null, the call throws a NullPointerException. If the intrinsic width is 0, the integer division throws ArithmeticException. If a drawable reports -1, as color drawables do, the result is a negative or nonsense height.

I'll add these conditions to the existing fallback check rather than guard each branch separately. That keeps every custom branch on the same precondition, including the mirrored one that probably divides by height. YGAsyncImageView gets the same guard, since its image arrives later.

Tests should cover a null drawable, zero and -1 intrinsic sizes with a custom type, and the 480-wide, 200x100 case still giving 240.